The proxy HTTP port validator only treats a value of exactly "0" as zero. Entries like "00" or "000" are kept and saved as the port. Any value that equals zero, however it is written, should fall back to the default proxy port.

Right now `validate` strips every non-digit and checks three cases: an empty string, the literal string "0", or a parsed value above 65535. Each of these becomes `defaultProxyPort`. The zero check compares strings, so "00" (or "0a0", which strips to "00") is neither equal to "0" nor above 65535. It comes back unchanged and gives an unusable port of zero.

I could widen the string test with a regex of all zeros. But the condition already calls `Integer.parseInt` for the upper bound, so comparing the parsed value to 0 keeps both numeric checks in the same form. The `isEmpty` test still has to come first so that `parseInt` is never called on an empty string. The oldValue stays unused. A test should pin down that "0", "00" and "000" all return `defaultProxyPort`, and that an ordinary port such as "8080" is returned unchanged.